Showing the loading and error states currently goes through free helper functions that take the load service as an argument, e.g. showLoading(loadService). Make these read as calls on the load service itself, in step with other call sites such as reportUserActivities, so the screens stay consistent and easier to follow.

In loadData, a full load (isLoadMore false) calls showLoading(loadService) before fetching. On failure, a load-more marks the adapter footer with loadMoreFail, while a full load calls showError(loadService). The behaviour is fine; only the call style lags behind the rest of the project. Elsewhere the same move happens, for example reportUserActivities(user, ...) becoming user.reportUserActivities(...). So I switch these call sites to loadService.showLoading() and loadService.showError(), with the helpers probably redefined as extensions on LoadService.

Which branch does what stays the same: loading is still skipped for load-more, and the error view is still only for full loads. I still need to check that the extension receiver types match how loadService is declared here and in other fragments. HomeFragment is moving from LoadService<Any?> to LoadService<Any>, which suggests the extensions target LoadService<Any>. Any remaining uses of the old two-argument helpers must be migrated or the build breaks. A test should pin down that a failed full load reaches the error state, while a failed load-more only marks the footer as failed.